The renderer callbacks in GLRendererVR take parameters named arg0, arg1, arg2. These names say nothing about what the values are, so the size handling in particular is hard to read. Give the parameters meaningful names without changing any behaviour.

GLRendererVR implements GLSurfaceView.Renderer. Its onDrawFrame, onSurfaceChanged and onSurfaceCreated overrides use placeholder parameter names. The one place this hurts is onSurfaceChanged, which passes arg1 and arg2 into hmvrLibrary.setSize. A reader has to remember the interface order to know those are width and height. I'll rename them to match the interface's meaning: gl for the GL10 handle, width and height for the two ints, and config for the EGLConfig.

This is a pure rename inside each method. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. The only use to update is the setSize call, which keeps its argument order. The other bodies, including the null check on hmvrLibrary and the vrMode calls, stay as they are. No new test is needed. Existing rendering behaviour should simply be unchanged, and a build confirms the overrides still match.